When a quit application's activities are generated from an activity plan, `generateActivity` only returns the plan's id. It creates no task records for the cooperation or interview activities, and the coop and interview collections the caller passes in stay empty. The plan's cooperation pages and its interview page should each get a to-assign record tied to the apply and the activity, so that downstream handling has something to work on.

Right now `generateActivity` ignores `quitApplyDy`, `coopDys` and `interviewDys` and just reads `activityPlan.getLong("id")`. The caller probably expects the collections to come back populated, since it passes them in. My plan is to walk the plan's "actschemeentry" rows and read each row's "actbizobj.number". If the number is one of `ICoopHandleService.getCoopPageNumbers()`, I create an empty coop row through `CoopHandleRepository`. If it is "htm_interviewhandle", I create an interview row through `InterviewRepository`. Any other business object gets skipped.

Each new row carries "quitapply" as the apply id, "activity" from the scheme entry, and the status field set to `ActivityStatusEnum.TOASSIGN`. That field is "coopstatus" or "interviewstatus" depending on the kind. The row goes into the matching collection. I'm not saving anything here, because the caller presumably persists the collections, and I should check that. The returned id stays the same.

A test should cover a plan with one coop entry, one interview entry and one unrelated entry. It should confirm that each collection gets exactly one to-assign row with the right apply and activity ids, and that the unrelated entry adds nothing.